The missed-call screen keeps a private flag called finishOnExit that has nothing to do with finishing. It decides whether onDestroy should open the caller settings, which every explicit exit path already does itself. Anyone reading the class assumes the flag controls finish(), and that makes the exit logic hard to follow. The ad request in loadAd is also named as if it were tied to an "author", which it is not. I want these names to say what they actually do. Behaviour must stay exactly the same.

In MissedCallActivity a private boolean, finishOnExit, starts as true. Every deliberate way out of the screen clears it and then calls openCallerSettings() and finish() itself. That covers the positive and negative buttons of the dialog, the add-contact path, the call-back path that moves the task to the back, action_pdt, close_button and the back key in onKeyDown. onDestroy then calls openCallerSettings() only if the flag is still true, which catches closes that did not go through one of those paths. After that it sets the flag back to true. So the flag never decides whether the activity finishes. It decides whether onDestroy opens the settings screen.

The name is the whole problem. A reader sees "finishOnExit = false" right before finish() and reasonably thinks one of those two lines contradicts the other. The comment in the dialog callback even has to explain that the flag is cleared so onDestroy does not open the settings a second time. I'll rename the field so it states exactly that: it means "open settings on destroy". Then I'll update that comment to use the new name. In loadAd, authorAdRequest is a plain AdRequest built with the default builder, so adRequest is the honest name. The same cleanup applies in the call log adapter, where a variable named pos actually holds a repeat count from tempIdCounts and should be named that way.

The code also invites a bigger change. The same three steps (clear the flag, open settings, finish) repeat in about seven places and could be folded into one exit helper. I'm deliberately not doing that here. The call-back path interleaves moveTaskToBack and a transition override around those steps, and the add-contact path has its own surrounding logic. Merging them is a behavioural refactor that deserves its own review. A rename of a private field and a local variable carries no risk of changing ordering, and it makes any later consolidation easier to read.

Things to keep exactly as they are: the default value of true, every assignment and check kept in place, and the reset to true in onDestroy, before adView is destroyed. The field is private, so its references should all be inside this class. I'll still search the project for the old name in comments or strings so nothing stale is left behind.

No existing test probably covers this screen, but a test that locks the behaviour in place would check a few things. Each explicit exit path (close button, back key, dialog buttons) should open the caller settings exactly once, not twice. Destroying the activity without going through any of those paths should open it once from onDestroy. For the adapter, counts of one to three should leave the count view hidden, and a count above three should show "(n) ".